Some of the home screen's loading work is meant to live in small helper classes outside the view model. One of these is the code that fetches the CoMo service template by phone. These helpers cannot reach the view model's repositories, its messages-visibility state or its loading start/stop calls, because all of them are private. These members should be reachable from elsewhere in the same module, including tests, without becoming part of the public view-model API. The loading indicator must still behave exactly as it does now.

Right now HomeViewModelImpl keeps its account, payment, facility, messages and CoMo repositories as private constructor properties. The _messagesVisibility backing LiveData and the startLoading/stopLoading pair are private too. The loading pair keeps a shared count. startLoading(true) resets the count to 0. Any call that increments from 0 sends HOME_UI_EVENT_LOAD_BEGIN. stopLoading sends HOME_UI_EVENT_LOAD_FINISH only when the decrement lands exactly on 0. A helper such as ComoTemplateByPhoneData calls impl._comoRepository and impl's response handlers from its own class, so it cannot compile against private members.

I'm widening these members to internal rather than public. I'm also not adding wrapper methods on AbstractHomeViewModel. Internal lets helper classes and unit tests in the same module use the members directly. The abstract type that screens depend on stays unchanged, and nothing leaks outside the module. Pulling the helper logic back into the view model would work too, but it would undo the split into smaller units. _loginRepository and _breakageRepository stay private, since nothing outside the class needs them yet. The drafts view model is getting the same treatment for its own helpers and tests.

The main risk is the loading counter. Callers outside the class now have to pair startLoading and stopLoading themselves. If one misses a stopLoading, FINISH never fires. If one calls stopLoading an extra time, the count goes negative and nothing is sent. A nested helper must call startLoading without restartCounter, or it will reset the count mid-load. Tests should pin these cases down:
- A top-level start sends BEGIN once.
- Nested starts send nothing more.
- The last matching stop sends FINISH.
- An extra stop below zero sends nothing.
- A repository call from a helper updates state, such as _messagesVisibility, the same way it does from inside the class.